The voyage query helpers only accept the older database handle type, but the code around them now works with the shared `DatabaseManager` instance. The travel screens and the new start-up advertising page hold a `DatabaseManager`. The nearest-stop lookup, for example, needs the main voyage id. Today none of this code can call the voyage helpers without converting or keeping a second handle. I want every voyage query to take the `DatabaseManager` the rest of the app uses, with identical results. One consistent database entry point keeps the new features buildable and avoids parallel connections.

The voyage query class is a set of static helpers. Each one takes a `Database` as its first argument, or in `updateShipStop` its second, and runs plain SQLite work through it: `rawQuery`, `query`, updates and deletes on ZVOYAGE. This covers the main-voyage id and flags, listing and the days-until-start count, existence checks, the heavy `loadMainVoyage`/`parseVoyage` loader, JSON permissions and identifier, the home flags, and the ship stop update and clear. `getHomeFlags` also calls the static `Database.pictureColumn()` while building its SQL. Apart from that static call, the helpers depend only on the query methods, never on anything peculiar to that type.

The need comes from the callers. The new code gets its handle with `DatabaseManager.getInstance(context)`. It hands that handle straight to voyage helpers, as the nearest-stop finder does with `getMainVoyageId`. Others read `db.context` from it, as the tag formatter does. As long as this class insists on `Database`, those calls do not compile.

I could add overloads that accept `DatabaseManager` next to the existing ones. I could also wrap the manager in an adapter. Both leave two entry points for the same queries, and the overloads would double the surface of an already long class. Since the helpers only use query methods and that one static call, the cleanest move is to retype every parameter, the private `clearMainVoyage` included, to `DatabaseManager`. The one static call becomes `DatabaseManager.pictureColumn()`. The SQL text, the fallbacks and the error handling stay exactly as they are:
- -1 from `getMainVoyageId` and `getDaysUntilNextStart` when nothing is found;
- "" from `getMainIdentifier`;
- false for negative ids in `needsUpdate` and `setMainVoyage`;
- `{false, false}` as the default from `getHomeFlags`.

The odd `db.getClass().getName()` call at the start of `loadMainVoyage` has no visible effect, and I leave it alone.

Before relying on this, I need to check that `DatabaseManager` really offers everything these helpers call: `rawQuery` and `query` with the argument shapes used here, plus the update, delete and insert-style calls. It also needs a static `pictureColumn()` that yields the same column expression as before. Any remaining callers that still pass a `Database` need a look too; they will no longer compile and have to switch to the manager instance. The same goes for `AdQueries` and other query classes this one calls alongside. They probably need the same retyping so the handle can flow through unchanged.

On edge cases, nothing should move. `setMainVoyage` still changes preferences before attempting the row update and still returns false when no row matches. `getMainPermissions` and `getVoyageJson` still return null on failure. `listVoyages` still returns a cursor the caller must close. If `pictureColumn()` on the manager differed from the old one, the home flags query would silently pick a different picture column, so that is the spot to compare carefully.

A test should pin these behaviours against a `DatabaseManager` on a small fixture database:
- `getMainVoyageId` returns -1 with no main voyage and the id when one is flagged;
- `hasMainVoyage`, `hasAnyVoyage` and `deleteAllVoyages` agree with the table contents;
- `setMainVoyage` rejects a negative id and clears any previous main flag when given a valid one;
- `getHomeFlags` still yields `{false, false}` when the selected guide has no advertising subject.

A compile-level check that the nearest-stop finder and the advertising page link against these signatures covers the rest.